The map deeplink navigation service no longer matches the navigation service interface it implements, and it pushes location updates through unclear LiveData calls (`l`, `k`). The implementation should compile against the current interface, under its current member names, and use standard LiveData updates, so map deeplinks keep working.

Right now `MapDeeplinkNavigationServiceImpl` overrides a `publicLocationData` property, `showLocationOnMap` and `showLocationsSearchOverviewFromDeeplink`. The interface members it should override are a `lifecycle()` function returning the `MutableLiveData<Location?>`, `selectLocation` and `openRoute`. I rename the overrides to match and keep their bodies unchanged. `lifecycle()` still hands back the same `locationData` instance, so existing observers see the same stream. Callers of the old names elsewhere in the project still need a check, and `munichCenter` in the map file has to be `internal` so this file can use it as the fallback.

The calls `l(newLocation)` and `k(null)` are unclear. I replace them with `setValue` when a location is chosen and `postValue(null)` in `dismiss`. `setValue` only works on the main thread, and the surrounding block probably already runs on Main, but that needs a look. `postValue` lets `dismiss` be called from any thread. A test should pin down three things. A null location falls back to `munichCenter` unless fetching the current location succeeds. A given location is emitted as is. `dismiss` ends with a null value.